Mesh raycasting reports wrong hits. Triangles lying behind the ray's origin can count as hits, and the hit point given back to the caller may belong to whichever triangle was tested last, not the nearest one. Picking and collision need the nearest hit in front of the origin, with a hit point that matches the reported distance.

In rayTriangleDistance, result0 is the distance along the ray, scaled by invDetQuantity. Nothing rejects a negative value. The caller keeps any t below minResult, so a triangle behind the origin probably wins with a negative distance. The caller also passes its own result vector straight into rayTriangleDistance for every triangle. That vector is probably overwritten by each triangle that gets a hit point, even when that triangle is not the closest, so the final point can disagree with minResult.

I'll return Float.MAX_VALUE when result0 is negative. That value never beats minResult, and it matches how a miss looks to the caller. For the point, I'll give rayTriangleDistance a static scratchHit vector and copy it into result only when t beats minResult. I do this only when result is not null, because callers can pass null. A static scratch is in keeping with the other static scratch vectors here, so the same thread-safety caveats still apply. Tests should check that a triangle wholly behind the origin gives no hit. They should also place a near triangle before a far one in the index order and check that the returned point lies on the near triangle.